Several live-video endpoints (marking chat messages read, sign-in and submitting questions, playback watch-record uploads online and offline, likes, leaving the room, suggestions, small-class device state, course evaluation submit and click, and hand-raise failure) are declared with a raw response bean type. Callers are therefore handled without a known payload type, which forces unchecked conversions and makes it awkward to subscribe with the typed progress subscribers used elsewhere. The new evaluation dialog and the watch-record upload are about to depend on these calls. Each of these endpoints should expose a properly typed response whose payload is simply ignored.

In the interface, most endpoints already name a concrete payload type inside `ZGLResponseBean`. A group of "fire and report" calls do not. `postChatPmRead`, `postSignIn`, `postQuestions`, `postPlayBackWatchRecord`, `postPlayBackWatchRecordOffline`, `postLike`, `delLeaveRoom`, `postSuggest`, `postSmallClassEquipState`, `postEvaluateInfo`, `postEvaluateClick` and `postHandsFailed` all return `Observable<Response<ZGLResponseBean>>` with the bean used raw. For these calls the client only cares whether the request succeeded. It does not care what sits in the payload.

The raw type causes the problem. Whatever turns a `ZGLResponseBean<T>` into a callback with a `T` probably loses `T` when it receives a raw bean. Every caller then either relies on unchecked conversions or works around the subscriber's generics. The new evaluation dialog subscribes to `postEvaluateClick()` through `ZGLRetrofitManager` with a `ZGLProgressSubscriberCoupon<Object>` and an `onResponse(Object data)`. The new `ZGLWatchRecordManager` uploads stored records through the offline watch-record call. Both work more cleanly if the endpoint type says plainly that the payload is an untyped `Object`.

The fix is to parameterise each of these return types as `ZGLResponseBean<Object>`. The paths, HTTP methods, query, field and body parameters all stay exactly as they are. I considered `Void` as the parameter, but the server may well send a non-null `data` value on some of these calls, and Gson handles `Object` gracefully: it deserialises null, an empty object, a list or a primitive into something generic instead of failing. Writing a dedicated bean per endpoint would be wasted effort, because none of the callers read the payload. Adding suppression annotations at each call site would only hide the same problem in many places instead of fixing it once here.

The edge cases all concern the payload shape. `data` may be missing, explicitly null, `{}`, `[]`, or some unexpected object. With `Object` all of these should still reach the success callback, and error handling stays driven by the response code as before. The offline watch-record body is still a map from a string key to a list of `ZGLWatchRecordHttpBean`, and the interface comment says an empty map is sent as an empty object. Only the response side changes here, so that behaviour is unaffected.

Other code has to follow. The wrapper methods in `ZGLRetrofitManager` that forward to these endpoints probably declare the raw type too, and they need the same parameter so that `postEvaluateClick()` and the watch-record uploads hand back typed observables. The existing callers of sign-in, like, suggest, leave room, equipment state and hand-raise failure still need a look. Any that subscribe with a raw or differently typed subscriber should move to an `Object`-typed one. I also need to check for code that casts the raw bean's data.

For tests, I would pin down three things. First, each of these calls compiles and subscribes with a subscriber parameterised on `Object`. Second, against a mocked server, responses whose `data` is null, absent, an object or an array all arrive at `onResponse` without a parse error. Third, a failing return code still goes to `onError`. For the evaluation flow specifically, a test should confirm that opening the dialog fires the click report and that an error from it is swallowed rather than surfaced.